The constructor of LgDhcpStateMachineHelper names its parameter `Controller`, with a capital letter, which reads like a type name. The Wi-Fi broadcast receiver has a stray space in `intent .getParcelableExtra` and a cast that adds nothing. This is part of a wider style cleanup. The code should read cleanly and follow Java conventions, with no change in behavior.

The constructor takes `StateMachine Controller` and assigns it to `mController`. A capitalized parameter looks like a class reference at the assignment site, so I'll rename it to `controller`. The rename only touches the parameter and its one use. Callers pass arguments by position, so nothing outside changes.

In the receiver's `onReceive`, the `NetworkInfo` value comes from `(NetworkInfo) intent .getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO)`, split across two lines with an odd space before the dot. I'll drop the space and the explicit cast, which fits on one line. I believe `getParcelableExtra` is generic in its return type, so assigning to a `NetworkInfo` variable infers the type without a cast. I should confirm that against the SDK this project builds with, because on an older signature that returns plain `Parcelable`, removing the cast would not compile. The null check and the `TYPE_WIFI` and `CONNECTED` conditions after it stay as they are. Nothing here changes runtime behavior, so a successful build is the main check, plus a quick look that Wi-Fi connect broadcasts still reach the same branch.